The Robolectric widget tests each set WorkManager up by hand before every test and close its database afterwards, even though the app's manifest start-up provider already initializes WorkManager in the test application. The tests should rely on that real start-up path, so they exercise what devices do and stop duplicating setup.

Right now QuickSearchWidgetTest has a @Before that calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration, and an @After that calls closeWorkDatabase. WidgetTest has the same pair, with a comment that it mimics the device's start-up initializer because Glance runs each widget session as work. WindowBackupTest calls WorkManager.initialize itself. Overriding like this hides whether the manifest provider actually set WorkManager up. It also leaves us testing a synchronous executor that does not exist in production. I'm probably relying on other changes in the project so that the start-up provider runs under Robolectric; that still needs checking.

For this file I am dropping the setUp and tearDown, plus the now-unused imports: Configuration, SynchronousExecutor, WorkManagerTestInitHelper, Before and After. The test body stays the same. I'm not replacing the helper with a manual WorkManager.initialize, because that would duplicate the provider. In WindowBackupTest I'll instead assert that AppInitializer reports WorkManagerInitializer as eagerly initialized. That pins down the thing the widget tests now depend on. The open risk is that Glance work runs on real threads, so the widget test may need the main looper idled until its work finishes.